A request date parameter given as a plain short locale date, with no time part, comes back as null. Only epoch milliseconds and the locale's short date-and-time form are accepted today. A bare short date should also be accepted, because forms often send just a day. Separately, the bean updater test should confirm that assigning an empty string to a date property leaves it null.

Today `getRequestDateParameter(String)` first tries to read the value as a long of epoch milliseconds. On `NumberFormatException` it parses with `DateFormat.getInstance()`, which is the default short date-and-time format. A value like the locale's short rendering of 2020-01-02 has no time part, so that parse throws. The outer catch then returns null. I plan to keep the date-and-time attempt first so existing callers behave the same. Only when it throws `ParseException` will I fall back to `DateFormat.getDateInstance(DateFormat.SHORT)`. If that also fails, the outer catch still yields null, so bad input keeps returning null. The Javadoc needs updating to name both formats in order. I am not making the three-argument overload more lenient, since callers pass it an explicit pattern.

In the test, I build the parameter by formatting the 2020-01-02 date through the same locale short date instance. That keeps the test independent of the machine's locale, and it should parse back to midnight of that day. The existing epoch, pattern-based and fallback assertions stay as a check that nothing else moved. I also pin down that `BeanUpdater.updateObject` with a map setting "born" to an empty string leaves `getBorn()` null. That behaviour probably lives in the updater's conversion, which still needs a look.